With the device already at full volume, swiping up into the volume boost and then swiping back down by the same distance lowers the device volume as well as removing the boost. The return swipe should end at 100% with the device volume unchanged at its maximum.

In the volume branch of eachGestureHandler, the target device volume is startVolume plus steps, where steps is the drag scaled to maxVolume. This ignores any boost already in effect when the gesture began. A second gesture that starts with startMpvVolume above 100 therefore begins lowering the device volume as soon as the finger moves down, instead of first giving back the boost. I will fold the held boost into the device target as a head start: (startMpvVolume − 100), floored at zero, scaled by maxVolume / 100. A downward swipe then spends that head start before the device volume falls. It adds nothing when there is no boost.

The target can now go above maxVolume. changeVolumeTo probably clamps it, but that still needs a look. The boost calculation also stays based on startVolume and steps, so I need to confirm it agrees with the new target. The test sets the device to its maximum, swipes up to 125, then swipes back down. It should pin mpv at 100 and the stream volume at its maximum.